The ad-loading bridge for AppLovin MAX carries some noise: standard-library calls are written with a redundant package prefix, one-use temporary variables exist only to hold an error code before it is passed on, and a non-null assertion is probably redundant and triggers a compiler warning. I want this cleaned up so the code reads plainly and builds without those warnings. Behaviour must not change at all: the same floor parsing, the same error codes reported in the same situations, and the same handling of a detached bridge.

Today `parseFloor` and the content-load path call `kotlin.runCatching` with the full package prefix. `runCatching` comes in through Kotlin's default imports, so the prefix adds nothing. The one thing to check first is that no member or local named `runCatching` in this class or its supertypes would take precedence once the prefix is gone. The three failure branches each assign `MaxAdapterError.INVALID_CONFIGURATION`, `NO_FILL` or `INTERNAL_ERROR` to a local `error` that is used exactly once, right away, in `onLoadError`. Passing the constant directly is clearer and changes nothing.

The final `bridge?.onLoadError(maxError!!)` is the point that needs care. I expect `maxError` to be declared with a non-null type already, for example produced by an exhaustive mapping. In that case the `!!` is redundant, and the compiler warns about it. Before I remove it, I need to check the declaration. If `maxError` were nullable, dropping `!!` would either fail to compile or pass a null where an NPE used to be thrown, and that would be a real change in behaviour rather than cleanup. I am deliberately not restructuring anything else, such as the lock and unlock sequence, the bridge detachment before reporting, or the floor comparison, because the aim here is strictly no change in behaviour.

Nothing outside this file should need to change. Tests should pin down the behaviour that has to stay the same. `parseFloor` must still accept "1.5" and "1,5" and return null for input it cannot parse. An ad priced below the floor must still be reported as `NO_FILL`. An invalid configuration must report `INVALID_CONFIGURATION`. A throwing `loadAdContent` must report `INTERNAL_ERROR`. And a second failure after the bridge has been detached must not call it again.